In the doctor's advice detail list, drug names for ended advice show strikethrough as intended. When rows are recycled, active advice sometimes shows a struck-through drug name too, and the row can lose its other paint settings such as anti-aliasing. Active advice should always display normally, so clinicians don't misread which drugs are still in effect.

In the adapter's bind logic, when docAdvice.isend == 1 the code calls tvDrug.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint, so anti-aliasing and any other existing flags are dropped. The else branch, for advice that is not ended, never resets the drug name's paint flags. Because the holder's views are reused, a row first bound to ended advice keeps the strikethrough when it is later bound to active advice.

I'll use setPaintFlags with the current getPaintFlags() value. In the ended branch I OR in STRIKE_THRU_TEXT_FLAG, and in the else branch I mask it out with & ~STRIKE_THRU_TEXT_FLAG. Both branches then set the state explicitly, and no other flags are touched. setPaintFlags also makes the TextView re-layout and redraw, which mutating the Paint directly does not.

A test should bind one holder to ended advice and then to active advice. It should check that the strikethrough is cleared and that the other paint flags are still set after both binds.